The list auto-scroller has leftover clutter. There is a pointless statement that computes the absolute horizontal delta and discards it, and a local that reads a static map from a view-compat helper only to ignore it. This makes the class harder to read and pulls in dependencies it does not need. The cleanup must leave the scrolling behaviour exactly as it is.

In the method that reads `scrollState.deltaY` to get the scroll sign, there is a bare `Math.abs(scrollState.deltaX)` whose result goes nowhere, so it has no effect. In the touch handling path, when the scroller is not animating and `activationDelay` is positive, the code copies `listView` and `scrollRunnable` into locals and assigns `ViewCompat.a` to an unused raw `WeakHashMap`. Only then does it call `postOnAnimationDelayed`. The only thing that read does is touch the helper's static field, which might trigger class initialisation. I should probably confirm that this initialisation doesn't matter elsewhere, but nothing here depends on it.

I'll drop the dead statement, fold the post into one call on the fields, and remove the now-unused `ViewCompat` and `WeakHashMap` imports. I'm deliberately not routing the post through a compat helper: the code already calls the platform method directly. A test should pin down two cases. With a positive delay, the runnable is posted with `activationDelay`. When already animating or when the delay is zero or less, the runnable runs immediately and `animating` becomes true.